In the adapter's getView, the view holder for each language row sits in a local variable called just "a". That name is used in the setup code, in the checkbox click listener and in the second click handler further down. Readers have to keep reminding themselves what "a" is, and that makes the selection logic around AppSettings.selectedLanguages harder to follow and review. Please give this variable a name that says it is the row's view holder. Behaviour must not change at all: same checking, same background striping, same "at least one language stays selected" rule.

getView today inflates R.layout.lang_item when there is no convertView. It fills a LanguageViewHolder with the title TextView, the row RelativeLayout and the CheckBox, and stores it as the view's tag. On reuse it reads the holder back from the tag. After that it sets the title text and checks the box if AppSettings.selectedLanguages contains the "<language>.<position>" string. Even positions get the setting_colors background and odd ones get a transparent one. Then it attaches click handlers. All of this goes through one final local named "a".

Nothing is functionally wrong here. The problem is readability. "a" gives no hint of what it holds. It is also captured by anonymous inner classes, so the name travels into the click logic. There, lines like "a.checkBox.isChecked()" sit next to the rule that stops the last language from being unselected. In the second handler, the one around the wordCache/langChangeFlag reset further down, the checkbox state is toggled by hand and partly reversed. So the name matters more there than usual. I'll rename it to "holder", the usual name for this pattern, which matches the LanguageViewHolder type.

I considered going further. I could drop the fully qualified LanguageChoiceAdapter.LanguageViewHolder spelling, merge the duplicate else-if branches that re-test isChecked(), or tidy up the "vi" variable. Each of those is a separate change, and some touch logic. Keeping this purely a rename makes it trivially reviewable and leaves no room for behaviour drift. Those cleanups can follow on their own if wanted.

The rename has to reach every use, not just the declaration. That covers the assignments in both convertView branches, the setTag call, the title and checkbox state, the background striping, and the references inside both click handlers. The variable stays final, because the anonymous listeners capture it. "holder" must not clash with any other name in scope. I should check the part of the second handler I'm not editing to be sure no variable called holder already exists there. If one does, the compiler will say so anyway.

Edge cases are unchanged by construction. The first handler adds or removes on click, and re-checks the box when the selection has only one entry. The second handler clears the box before the size check and sets it back to checked when only one language remains. Both keep exactly the same ordering. The wordCache.clear() and langChangeFlag = 0 resets still run before the branch in both places.

For verification, compiling is most of the proof. A light adapter test could still pin behaviour so a later cleanup doesn't regress it. It would check that getView returns a view whose checkbox reflects whether "<language>.<position>" is in selectedLanguages, and that reusing a convertView yields the same holder from the tag. It would also check that clicking the only selected language leaves it checked and leaves selectedLanguages at size one. Finally, checking an unselected language should add its "<language>.<position>" entry.